The colour clamp in TrackingSpotlightSettings should keep exactly the low 24 RGB bits. Right now it masks with the default colour constant, which ties clamping to whatever default is chosen and can corrupt stored colours if that default is ever changed.

When the record normalises its fields, it clamps the numeric settings with Mth.m_14045_ against their MIN/MAX constants. For the colour, the comment says "keep only the 24 RGB bits", but the code does colorRgb &= DEFAULT_COLOR. That mixes up two ideas. DEFAULT_COLOR is a starting colour, not a bit mask. If its value is anything other than 0xFFFFFF, any channel bit that is clear in it gets wiped from every colour the user picks. If it does happen to be 0xFFFFFF today, the masking still only works by chance, and a later change to the default would quietly break it.

I'll mask with the literal 0xFFFFFF so the code does what the comment says and does not depend on DEFAULT_COLOR. I'm not adding a separate mask constant, because the comment already explains the literal. DEFAULT_COLOR itself stays unchanged. Any other places that might use it as a mask probably need a look. A test should check two things: a colour with high bits set comes out as only its low 24 bits, and every RGB value in 0x000000–0xFFFFFF passes through unchanged.